Calling execute() a second time on a request that is still running breaks the first run. The refused call should only report an error to the listener. The running call should keep its state and finish normally, and a cancel made on it should still count. Today the refusal can wipe that state and allow overlapping runs.

Right now execute() sets canceled to false before it tries anything. A second execute() while a call is in flight therefore clears any cancel the caller already asked for on the running call. Then createCall() fails its check that mCall is null, and the catch block routes the exception through onError. Per the class doc, onError clears mCall. So the refusal releases the running call's slot, and a third execute() would start a parallel call. The running call's result could also be reported as not canceled.

I'll move the canceled reset into createCall's synchronized block, after the mCall check, so only a run that is really starting clears the flag. In the catch I'll call listener?.onError directly instead of onError, so a refused call leaves mCall alone. Setup failures still reach the listener the same way. buildRequest() throws before mCall is assigned, so there is nothing to clear in that case. Whatever else onError does besides clearing mCall still needs a look, to make sure skipping it on setup failures loses nothing. I'll update the doc comment to match. A test should pin down three things: a second execute() reports an error to the listener; the first call still completes through onSuccess; and a cancel made before the refused execute() stays in effect.